The naming inside SaveService is sloppy and makes the class harder to read. The method that sets up the broadcast receiver has a misspelled name, and the RC4 helper calls its 256-entry state permutation "cypherBytes", although its own comment calls that array the Sbox. It also uses a capitalised local, "Result", that reads like a type name. The names should be corrected so they say what each thing is and follow normal Java style, with no change in behaviour. The same tidy-up is going on in the QiHuSocial class.

Right now onCreate calls the private method registListener, which creates the BroadcastReceiver stored in mReceiver. Then onCreate calls exitHandler. The RC4 method fills keyBytes by cycling through the key string. It fills a second 256-char array with the identity permutation, scrambles that array using the key, and then walks it to produce a keystream byte for each input character. That second array is the algorithm's state box, and the comment above the scramble loop already says "initialize the Sbox". Calling it cypherBytes suggests it holds ciphertext, which it never does. The output is built up in a local named Result, which breaks the lowerCamelCase rule that the method's other locals follow.

I'll rename registListener to registerListener and update its single call in onCreate. I'll rename cypherBytes to sbox so it matches the comment, and Result to result. These are purely lexical changes. The loop bounds, the & 0xFF masking, the swap order and the XOR all stay exactly as they are. I'm choosing not to do anything bigger here, such as replacing the string concatenation with a builder or reworking the try/catch. A rename should be easy to verify by eye, and mixing in logic edits would make that much harder. I'm also leaving the method name RC4 alone for now; it is private, so it is not referenced outside this class.

Because registListener is private, its only caller should be inside this class, and onCreate is the one I know about. I'll still search the project for any other references before renaming it. The local-variable renames cannot leak outside the method. In QiHuSocial I'm applying the same kind of cleanup: access_Token becomes accessToken, the misspelled getAntAddictionIntent becomes getAntiAddictionIntent and its caller is updated, and locals that wrongly carry the m prefix are renamed. A test should check that RC4 returns the same output for a fixed key and input before and after the rename, and that the receiver is still registered when the service is created.